Several activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(ViewGroup)`, and keep `ViewGroup` imports whose only use is those casts. The generic `findViewById` already returns the needed type, so the casts are redundant. They add noise and lint warnings, and they make these screens read unlike the places that already assign without a cast. I want these screens tidied so view lookups read the same way everywhere, with no unused imports left behind. Ad loading, fallback-image toggling, text-to-speech and back navigation must behave exactly as they do now.

Right now this activity casts every view it looks up. It casts the native ad container to `ViewGroup` before handing it to `AdManager.showNativeAd`. In both `NativeAdListener` callbacks it casts `imgFree` to `ImageView` just to call `setVisibility`. It also casts `ic_back`, `imgFree`, `small_tt`, `speak` and `topicDesc` to their field or local types. `findViewById` is generic, so the assignment target or the parameter type drives the inference and every one of these casts is redundant. The `ViewGroup` import exists only for that one cast. `T_Advice_ShowContent` already reads `ic_back` without a cast, so the code base is mixed on this.

I will drop the casts rather than suppress the lint warning, because suppressing it keeps the noise and the inconsistency. For the `setVisibility` calls, `setVisibility` is declared on `View`, so a bare `findViewById(R.id.imgFree)` with `T` inferred as `View` is enough. I don't need to go through the `freeImage` field, since the callbacks could run before that field is assigned. The same cleanup belongs in `T_StartActivity`, `T_Advice_ShowContent`, `T_VideoCallAdvaceActivity` and `T_AdviceActivity`, each of which has the same `(ViewGroup)` cast and import. While I am doing this, I will also fold the null-initialised `cancel` and `done` declarations in `S_ExitActivity` into direct assignments.

The main edge case is inference at the `showNativeAd` call. It compiles cleanly only if that parameter has a single concrete `View` subtype and the method isn't overloaded in a way that makes the argument ambiguous. I still need to check that in the ad SDK, and probably the same for `showNativeBannerAd`. Behaviour at runtime does not change: the compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong view type fails exactly as before. The `fromHtml` branch, the API 28 dialog and the static fields read from `T_VideoCallAdvaceActivity` stay untouched.

Verification is mostly a clean build with no redundant-cast or unused-import warnings in these files. A quick instrumented check should confirm that the fallback image still becomes visible on `onAdFailed` and hidden on `onAdLoaded`. It should also confirm that the back button finishes the activity and the advice text still renders.